The stepper's track drawer picks its colours from constants on an unclearly named type, o_2. A reader cannot tell which colours the track background and the thumb use without tracing that type. The same opaque constants appear in other UI files. The colours should be named plainly in the code, so the drawing is readable and easy to adjust, with no change to what appears on screen.

TrackCanvasDrawer draws a rounded background bar with the long o_2.d and then a thumb with o_2.c. Other files use the same constants, and they line up with what is already being swapped in there: o_2.d becomes Color.White, o_2.b becomes Color.Black, and the o_2 wrapper type becomes Color. Following that pattern, o_2.d here maps to Color.White. For o_2.c I mean to use Color.DarkGray, the thumb colour. Before committing I still need to confirm that o_2.c really holds the same packed value as Color.DarkGray, because nothing else I am touching uses that constant. Rendering must stay identical.

I keep the local variables typed as long, so the later h5.l_2.m call and the thumb drawing get exactly the same values as today. Swapping the import of i0.o_2 for androidx.compose.ui.graphics.Color is the only structural change. I am not touching the bounds maths or the boundsState write. Any test should compare the colour values passed for the background bar and the thumb against the previous packed longs, or compare a screenshot of the stepper before and after, and it should show no difference.